The dagger factory's get() switch has no branch that yields the foul-register checker. The component's retrofitServiceBinding over the foul data source therefore cannot be supplied. AuthComponents and the AuthViewModel need that object, so building them fails. The provider should return a working checker for that id.

Right now WrappingFactory.get() switches on this.id. The case that builds a PreferencesHolder from the Context given by firstProvider stays in place. Any id without its own case probably falls to an AssertionError, as it does in the sibling factories. The component's retrofitServiceBinding uses id 7. ServiceFactory5's AuthComponents and DependencyProvider's AuthViewModel read its product as FoulRegisterChecker, and no case produces one, so resolving that binding fails.

I'll add case 7 and have it build a FoulRegisterChecker from firstProvider, cast to FoulDataSource, in the same direct style as the other cases. I won't add a separate factory class. I also need to import FoulRegisterChecker from the shared foul feature package. The id 7 only has meaning inside this class. BoundFactory uses its own 7 for a different product, so that is not a clash. Still, I should confirm that the component actually creates WrappingFactory with id 7 over the foul data source provider. A test should resolve AuthViewModel and check that it receives a FoulRegisterChecker.